The Home search test covers too little of what a user actually does. Today it never checks that a search with no results shows the "no data" message. It also reaches the users page by moving the pager from code, not by tapping the users title the way a person would. Both gaps should be covered, so that a broken empty state or a dead tab title gets caught.

Today HomeSearchTest opens SearchActivity from Home's search button and types an id into et_search. It waits for "Evening chat" on the rooms page, then calls setCurrentItem(1, false) on the vp_search ViewPager2 directly, and waits for "Owner". Because of that direct call, the tab titles' click handling is never exercised. Nothing in the test covers a query that matches no one either. I'll first type a string that can't match, "nobody here", and wait for the search_no_data text. Then I'll type the real id, which also shows that the results recover from the empty state. To reach the users page I'll find the view showing the search_users string and click its parent. The title text is probably a child of the clickable tab item, though that is worth checking against the layout. After the click I'll assert that the pager's current item is 1, then wait for "Owner" as before.

The class comment should say the test now covers both the empty search and the title tap. The new code needs an import of android.view.View for the cast. In the same spirit, MainTabLayout.selectTab now notifies the listener itself, so selecting a tab from code behaves like a tap. PasswordLoginActivityTest now asserts that MainFragment is visible right after login, with no tap needed.